On a contest's list of entries, the options menu only appears on entries the viewer wrote, offering Edit and Delete. Anyone looking at someone else's entry has no way to flag it as inappropriate. Every entry should have the options menu. Other people's entries should offer Report, which opens the usual report flow. The author should still get Edit and Delete.

Right now the bind code hides imgOptions unless item.user?.id matches the stored "LoggedInUSerMongoId". The popup always labels txtDelete with R.string.DELETE and always shows the Edit row (layoutPin). Non-authors never see the button at all, so there is nothing to build a report on. I'll compute an `own` flag once per bind and stop hiding the button. Inside the popup, txtDelete becomes REPORT for non-owners and layoutPin is set to GONE, so Edit only appears for the author. I'm keeping the single layoutDelete row with the existing DispatchingClickListener rather than adding a separate Report row. The listener already receives txtDelete, so it can probably branch on that label to choose between the delete confirmation and the report action sheet. I still need to check that it actually handles the REPORT string and opens ActionSheet, and that the string resource exists.

A test should bind an entry written by another user and tap imgOptions. It should then check that layoutPin is GONE and txtDelete reads "Report". Tapping layoutDelete should open the report sheet. After submitting a reason, the test should check for the "Thank you, the post is reported" dialog and that the backend recorded the entry's id with that reason.